The nested-loop join node is full of casts that do nothing. Boolean literals are cast to boolean, a zero is cast to double, and values that are already typed Strings or LinkedList<String> are cast to those same types. The filter node also casts an int to int before returning it. These casts make the code harder to read and produce redundant-cast warnings. I want the casts gone while the behaviour stays exactly the same: the same parsed conditions, the same selectivity and record estimates, the same page counts and the same result attribute lists.

Right now the nested-loop node calls ParseExpression.parse with (boolean) false twice. It does this in both places where it builds the join condition and again in Erec() when it parses tCOND. Erec() starts selFactor at (double) 0. When it builds the equi-join condition text, it wraps left.getAttributes().get(...) and right.getAttributes().get(...) in (String). It also casts attrsVector.elementAt(i) to String. getResultAttributes casts this.getAttributes() to LinkedList<String> and casts iterator next() results to String.

The code already treats every one of these expressions as the target type. getAttributes() returns LinkedList<String>: getResultAttributes assigns right.getAttributes() to a LinkedList<String> with no cast. The get(...) calls on it therefore yield String. attrsVector is a Vector<String>, so elementAt gives a String. The literal false is already a boolean, and an int 0 widens to double on its own. The casts look like leftovers from raw-collection code, and they carry no meaning now. In the filter node, nPag is returned through (int). The method's return type and nPag's type are not in view here, so before dropping that cast I need to confirm that both are int. If they are, the cast does nothing there too.

I could also go further. I could rename the Italian-commented locals, replace the Vector with a List, or restructure the iterator loops. I'm keeping this to cast removal only. That way each edit is type-neutral and obviously behaviour-preserving, and anything else belongs in a separate change.

The iterators nn and jj need care. Dropping the (String) on nn.next() and jj.next() only compiles if those iterators are declared as Iterator<String>. I need to check their declarations above the loops. If they are raw, I either parameterize them or keep the cast there. Removing the cast alone would break compilation rather than change behaviour, so the compiler will catch it. The same applies to corr: it has to yield an int index for LinkedList.get. That stays unchanged, since I'm not touching it.

There is one semantic subtlety with the literal casts. A cast of a constant to its own type cannot change overload resolution. parse(t, false, false, output) resolves to the same method as before. selFactor is assigned the same 0.0. The fallback paths stay as they are. A parse exception still yields a BoolConst(true) condition, and a failed selectivity still leaves selFactor at 0 so Erec() estimates 0 records. The nPag return in the filter node has the same caveat: if nPag and the return type are both int, the value is unchanged.

For tests, the pins are the observable behaviour the comments describe. Take a single-column equi-join and check that the generated parameters are leftParam, "=", rightParam. Take a multi-column join and check that the condition string is built as pairs joined by " AND ". getResultAttributes with left [id, sign], right [sign, x] and attributes [u.id, u.sign, v.sign, v.x] should still give [id, u.sign, v.sign, x]. An unparsable condition should still estimate 0 records. For the filter, a record size of 50 times 100 estimated records should still give 11 pages. A clean compile with fewer redundant-cast warnings is the other signal.